Across the app, Android framework values appear as raw numbers and string literals: API level 23, the write-settings action string, the new-task flag 268435456, toast duration 0, result code -1. This makes the code hard to read and review. They should use the named framework constants, with behavior unchanged.

In ChargeTestCallback, the cleanup path checks Build.VERSION.SDK_INT against a bare 23. When Settings.System.canWrite is false, it builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and adds the flag 268435456. Each of these values has a framework name: Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names changes nothing at runtime, because the constants hold the same values. It does make it clear that the flag starts the activity in a new task. A lint suppression or a comment would leave the numbers just as opaque, so the names are the better fix.

The same cleanup is needed elsewhere. In QuickchargerActivity that means the getSystemService strings, the toast duration, the SDK check and the permission result. In AppProblemActivity it means RESULT_OK, Intent.ACTION_DELETE and android.R.id.home. Other files probably need a look too. A test should confirm that the Intent still carries the package URI, the same action and the NEW_TASK flag on API 23 and above. It should also confirm that older devices still run QuickchargerCleanupTask directly.